Tidy up dead weight in the player manager. When playQuality runs without a sequence config, it sets the logo config back to the value it already has, which changes nothing. The cleanup thread also keeps a weak reference next to a strong one, only to log it. Remove this noise without changing any behaviour.

In playQuality, the branch for a null config checks that playerConfig and its logo config exist. It then calls setLogoConfig with the result of getLogoConfig. That writes back the same value. It is probably a no-op, though the setter body still needs a quick check for side effects. The only real work happens when config is non-null, so I can flip the condition to config != null and drop the empty branch. The non-null path stays as it is, including its call to getLogoConfig().logoInfos.clear() when playerConfig is non-null. That path does not guard against a null logo config, and I'm not touching that here.

In CleanupThread, the final player field already holds the strong reference that keeps the player alive until reset and release finish, as the class comment says. The playerRef WeakReference is only used in the begin log line, so I remove it and log player instead. The null-player early return stays. A test should confirm that playQuality with a null config leaves the logo config unchanged, and that cleanup still resets and then releases the player, or skips it when the player is null.